With a two-knob seek bar, a fast drag of the left knob past its upper limit (or of the right knob past its lower limit) leaves the knob where it was last drawn. It should stop exactly at the limit, and push the other knob along when they would overlap.

In the left-knob move handler, the chain of branches probably accepts the touch x when it lies inside the allowed range. It clamps to `knobRadius` when the finger goes past the left edge. Nothing handles the finger overshooting the other way, so `leftValue` just keeps its last value. A quick swipe can jump from well inside the range to well beyond it between two move events, and the knob stops short of its maximum. The right knob has the mirror problem at its minimum.

I'll add a final else to each chain. For the left knob, the limit is the smaller of `valueToPixel(leftMax)` and `valueToPixel(rightMax) - knobGap`, so the left knob never leaves room for less than the gap before the right knob's maximum. If that limit would come within `knobGap` of `rightPoint.x`, `rightValue` moves to `limit + knobGap`. The right knob mirrors this using `rightMin`, `leftMin` and `leftPoint.x`. A test should fling each knob far past its bound in a single move and check that it lands exactly on the limit, with the other knob kept `knobGap` away.